Several UI classes, including the records screen, still reach Kotlin runtime behaviour through opaque helpers. Class references for view-model lookups and analytics screen names go through kh.w_2.a, and a caught Throwable in restoreItems is wrapped through cc.u5_2.C. These names say nothing about what they do, which makes the fragments hard to read and review, and ties them to odd helper classes. The records screen should call the standard Kotlin runtime entry points directly, and its doc comment should name the real wrapping call. View-model binding, logged screen names and restoreItems results must stay exactly as they are.

In RecordsFragment the constructor builds two view-model delegates through k1_2.o, one for GalleryViewModel and one for RecordsViewModel. Each gets its class reference from kh.w_2.a(SomeClass.class). In N, the same helper turns RecordsFragment.class into a KClass, and its getSimpleName() becomes the analytics event name. restoreItems calls addAll inside a try block. On any Throwable it sets result to cc.u5_2.C(e), and the Javadoc names u5_2.C as the wrapper. Judging by how they are used, w_2.a appears to produce a Kotlin class reference and u5_2.C appears to make a Result failure value, but the names give no hint of that, and a reader has to chase them down.

I will use Reflection.getOrCreateKotlinClass and ResultKt.createFailure directly. The sibling fragments (screenshots, image preview, settings, splash) and BackgroundActivity are getting the same treatment, with Reflection.getOrCreateKotlinClass at the same call sites. Doing it here too keeps the ui packages consistent. I considered keeping the wrappers and only renaming or documenting them, but that still leaves an indirection that adds nothing. I still need to check that w_2.a and u5_2.C really are thin pass-throughs to these runtime functions. If either adds caching or any other behaviour, the swap would change results, so I will check both before editing.

In this file, both imports of the old helpers go away and imports for kotlin.ResultKt and kotlin.jvm.internal.Reflection come in. The Javadoc on restoreItems must name ResultKt.createFailure so it still describes the code. The eg.w_2.w null check is a different class and is left untouched. The rest of restoreItems stays as it is: result starts as the list itself, rename is enabled only when addAll fails, and content is set either way. After the edit I will search the project for any remaining uses of kh.w_2 or cc.u5_2. If none remain, those helpers can probably be removed later, but that needs checking.

A test should pin down three things. The analytics event logged from N must still be the simple name "RecordsFragment". Both view-model delegates must resolve to instances of GalleryViewModel and RecordsViewModel. When addAll throws, restoreItems must still take the failure path and not throw, and a non-empty imageList must remain unchanged.